The library's widgets and dialogs, such as LoadingView, ArrowView, CustomToolbar, EmptyView and LoadingDialog, look up their attributes, styleables, layouts, ids and styles through a hand-kept AppResources indirection. They should reference the library's generated resources directly, so that a lookup can't fall out of step with the real resource definitions.

Right now LoadingView's two-argument constructor passes AppResources.AttrRes.LoadingStyle as the default style attribute. The three-argument constructor reads loading_view_size and android_color through AppResources.Styleable indices. That means every resource reference goes through a separate class that has to mirror what aapt already generates in com.common.library.R. I'm pointing everything at R.attr, R.styleable, R.layout, R.id and R.style directly. The behaviour doesn't change: the defaults stay 32dp via DisplayUtil.dpToPx and 0xFFFFFFFF for the colour, and the TypedArray is still recycled.

The same substitution has to happen in ArrowView, CustomToolbar, DefaultLoadMoreView, EmptyView and LoadingDialog, and probably in other files that import AppResources. The names used there must all exist in R: LoadingStyle, toolbarStyle, the styleable entries, the layouts, the ids and style_dialog_wrap. Once nothing uses AppResources any more, it can probably go, but I should check for remaining references first. A quick test would inflate LoadingView and the toolbar from XML with custom attributes and confirm the size and colour values are read correctly.